Every time the logbook tabbed pane refreshes, it creates an opaque panel that is never used for anything. The refresh should do only the work it needs to. This dead code clutters the method and makes it harder to tell which components actually appear in the tabs.

In refreshlogBookTabbedPane, the method reads the selected index from lgBkTbdPn. It then builds a local JPanel named atjPan, sets it opaque and goes on to compare the index against constants such as LOGBOOK_TAB_PANE_HRS_SMRY_3DBARGRAPH_POS. The panel looks like a placeholder left over from an earlier idea. The branches I care about decide what to show per tab, so the panel is probably never read, but I need to confirm that none of them refers to atjPan before I drop it. Once it goes, the javax.swing.JPanel import is unused in this file and should go too.

I considered putting the panel to use instead, but nothing here needs an empty opaque container, so deleting it is the honest fix. Behaviour should stay the same. A check that selecting each tab, including the 3D bar graph position, still shows the same chart content after a refresh would pin that down.